In the stock-inventory goods picker (StockInventoryGoodsListActivity), running a search throws away everything picked so far. The user ticks some products, types a search term and confirms, and only what is ticked in the search result comes back. Products picked earlier, either on this screen or passed in by the caller, are silently dropped. A search should only narrow what is on screen. Picks that the result no longer shows should survive and be returned on confirm, and products that the result does show should keep their tick. Otherwise building an inventory list with several searches is impossible.

Today the search action handler hides the keyboard and replaces goodsModel with an empty StockInventoryGoods. It then calls requestData(false) and resets the choose-all icon. The empty model exists on purpose, so that the new result is not pre-ticked from the old selection. confirmButtonClick walks only goodsList. It returns a fully ticked category whole, trims a partly ticked one to its ticked products, and leaves out untouched ones. So anything not visible after a search is lost twice: it is gone from the model, and confirm never looks past the loaded list.

Simply keeping the old goodsModel is not enough. Ticks and unticks made on the current list before the search would be ignored, and goodsModel would still hold products the user has since unticked. So before reloading I fold the current state into the model. I drop every product from the model's categories that is on screen now, matching on productId and productType. Then I add back each category's ticked products, creating a ClassfyModel with the list's classifyId and classifyName when the model has none. I clear isSelected on the kept categories. The pre-ticking after reload probably reads a selected category as "whole", and a partial set of picks must not tick every product of a category. I treat goodsModel as possibly null and start from a fresh model in that case.

Confirm needs a matching step after its existing loop. For each category in goodsModel.goods, I take the ticked products that the current list does not show. If there are any, I merge them into the same category in the result, or I reuse the kept category with a fresh productList. That category's isSelected is set to false, because a whole-ticked category plus extra hidden products is no longer "the whole category" of what was loaded. Categories with no leftovers are skipped.

A test should open the picker with product 11 already picked in a category. The search result should then show only product 12 of that category, with nothing ticked. Confirming should return exactly product 11. That pins down both that the hidden pick survives and that the unticked visible product is not added.